Screens across the app post and subscribe to bus events through several different message-event classes, each from a different package. A post and a subscriber for the same code can end up using different classes, so the event never arrives. The user profile fragment should receive the same shared event type that the edit and profile screens now use.

MainMeFragment's handleEvent subscribes on the main thread to MessageEvent from app.module.shared.common.event.bus and switches on getCode(). Its comment says code 20485 only replaces the avatar. EventBus dispatches by parameter type. PersonalEditActivity is moving to post com.pelnotro.vcars.compat.lib.event.EventMessage for 20485, so a fragment still listening for the old class would probably stop receiving the avatar and user-info updates. I switch the import and the parameter type to EventMessage and keep the method name, the annotation and the switch.

The switch depends on EventMessage exposing getCode(), and data access too if the cases read it. Other files already call getCode() and getData() on it. Every other subscriber and poster needs the same move, and posts like the 20496 one need a look. A test should post EventMessage(20485, userInfo) and check that this fragment updates the avatar.